The combined-slip test for G3 checks only that fixing a leg of a three-leg combination slip moves it to the fixed group "T". It never checks that fixing it again undoes this. We need coverage that the leg leaves "T" and that the slip's combination systems come back, so this round trip cannot silently break.

Today aFixedLegLeavesTheSystemsToTheOtherLegs fixes the first leg through its dropdown option. It then asserts that handledJalvedor's legs read "T", "B", "C" and that group "T" is a banker. It stops there, so the reverse path is untested. That path is a fixed leg whose option is used again. I extend the same test rather than writing a new one, because the fixed state is already set up. I also update the KDoc to say a fixed leg goes back.

After the first fix I wait until fix() reports fixed == true, then call onFix again. The leg should land on "C". That is the last but one of the groups a leg may take (A, B, C, T), not its original "A". It is probably the behaviour the view model uses to pick a free group, and it is worth a comment. I wait for the first leg's groupName to become "C" and then assert that stake.combi.systems has size 3. That pins down that all three legs count in the systems again.